The shop-item, shop-logo and article editing screens keep every thumbnail bitmap they decode in the shared Bimp bitmap list and reset Bimp.max from it. This holds images in memory that nobody needs. Thumbnails should show as they do now without being kept in that global state.

Right now showPictures clears Bimp.bmp, resizes each path in Bimp.drr to 160x160 with ImageUtil.resizeBitmap, and puts each bitmap both into an ImageView and into Bimp.bmp. Afterwards it sets Bimp.max to the list's size. The ImageView already holds the bitmap, so the extra copy in the static list only keeps bitmaps alive past the screen. It also lets one screen's count overwrite Bimp.max for whoever reads it next. The same pattern appears in the logo display on the my-shop screen and in the article picker. The article picker also decodes with inSampleSize 4 instead of the resize helper.

I am dropping the Bimp.bmp and Bimp.max bookkeeping at these call sites. Bimp.drr stays as the source of truth for paths. The article screen switches to ImageUtil.resizeBitmap so every screen decodes thumbnails the same way. Before I finish, I need to check whether anything still reads Bimp.bmp or Bimp.max, probably upload or preview code. A test should confirm the thumbnails still appear once per path in Bimp.drr, that paths which fail to decode are skipped, and that Bimp.bmp no longer grows.